The two flags passed with each differential result are recomputed from the raw differential with standalone database helpers. They need to come from the statistics already computed for that result, so the flags agree with what the scoring step decided. Nothing else about the result should change.

Right now SQLiteService builds each result by passing two booleans computed on the spot: hasAllCommonalityViews and hasTypeSevenFinding, both called on diffResult.differential. That is a second, separate derivation next to the statistics the diff step already produces. The two can drift apart: whatever defines "best match is in consider-first" or "too broad" in the statistics may not match these helper checks. I'll read the flags straight from diffResult.statistics, using isBestMatchInConsiderFirst and isTooBroad, so there is one source of truth. That also lets me drop the two helper imports here.

The fourth and fifth constructor arguments probably need renaming on the receiving result type so the names fit the new meaning. I should also check whether other callers still use the old helpers before I delete them. A test should run a differential through and assert that both flags equal the statistics values. It should include a case where the old helpers and the statistics disagree.